The generated message class for the video upload form response calls into the protobuf runtime through short, unclear method names: `t()` on ByteString, `j()` as a static ByteString factory, `e()` on the repeated-field lists, and `D()` on the builder. These do not read as the standard com.google.protobuf API that the class is written against, so the code is hard to follow and probably does not build against the regular runtime. The calls should use the standard protobuf-lite method names so the message works like the sibling topic and VOD message classes.

This class is a protobuf-lite message built on GeneratedMessageLite, AbstractMessageLite, ByteString and ProtobufList. Its behaviour is plain. String fields such as title_, fileID_, categoryID_, categoryName_, categoryShortName_ and categoryCoverImg_ get set from a ByteString after a UTF-8 check. Each has a matching getXBytes accessor that turns the stored String back into a ByteString. The two repeated string fields, videoCoverImgFmtLimit_ and videoFormatLimit_, are copied into mutable form before anything is appended. mergeUploadThumbnail folds a new VideoUploadThumbnail into the existing one through a builder.

The problem is that every call into the runtime uses a name that means nothing on the standard API. Converting bytes to a String calls `t()`, building a ByteString from a String calls `ByteString.j(...)`, the mutability check calls `e()`, and finishing the builder calls `D()`. The class otherwise refers to the ordinary com.google.protobuf types. Those types expose toStringUtf8, copyFromUtf8, isModifiable and buildPartial. So these calls probably fail to resolve, and even if they did, a reader cannot tell what they do. The sibling classes TrendingTopicInfoItem and VodDetailInfoItem are being moved to the same named methods and to com.google.protobuf imports, so this file should match them.

The mapping follows from context at each site. Every `t()` follows checkByteStringIsUtf8 and feeds a String field or list, so it is toStringUtf8. Every `j()` takes a String and returns a ByteString from a getXBytes method, so it is copyFromUtf8. `e()` guards a call to GeneratedMessageLite.mutableCopy, which only makes sense when the list is not modifiable, so it is isModifiable. `D()` produces the merged message in mergeUploadThumbnail, so it is buildPartial. I prefer buildPartial over build here because the merge should not throw on a sub-message that is missing required parts. The sibling classes use buildPartial in the same spot. I am renaming call sites only, with no added helper wrappers, so the generated shape stays the same as the other messages.

Some edge cases stay unchanged by design. The UTF-8 check still runs before each conversion, so invalid bytes are still rejected before anything is stored. The ensure*IsMutable methods still replace the list only when it cannot be modified. The default empty list gets copied on the first add, and an already mutable list is reused. Indexed accessors like getVideoFormatLimitBytes(index) still cast the list element to String before converting it. In mergeUploadThumbnail, the branch that just assigns the value stays as it is. Only the builder path changes.

One call I am leaving alone for now is `builder.g(value)` in mergeUploadThumbnail. The sibling classes rename that call to mergeFrom, so it still needs a look here, along with the imports and the PARSER and list field types in this file. The other files change those from short package names to com.google.protobuf. Other message classes in the project probably use the same short names and will need the same pass.

A test should pin down the round trips. Setting a field through its Bytes setter with non-ASCII UTF-8 content should give the same String from the plain getter and equal bytes from the Bytes getter. Adding to each repeated field on a fresh message should work, and repeated adds should keep their order. Merging an uploadThumbnail into an existing one should combine the fields instead of replacing them. Finally, the class should compile against the standard protobuf-lite runtime.